The broadcast receiver that handles finished APK downloads reads the saved download id through a class called LocationStyles, which has nothing to do with preferences. The stored id should come from the project's preference helper, so that the lookup is easy to find and consistent with other preference access.

When a DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast arrives, ApkInstallReceiver takes EXTRA_DOWNLOAD_ID (default -1L) and compares it with the value stored under "downloadId". It gets that stored value from LocationStyles.getLong, which is an unclear place for a shared-preferences read. The code that writes "downloadId" probably goes through the preference helper, so reading it through a different class invites the two sides to drift apart. I'm switching the read to PreferenceUtils.getLongPreference, keeping the same key and the same -1L default.

The rest of the receiver stays as it is. I still need to confirm that getLongPreference reads the same preference file that the writer uses. If it doesn't, the comparison would always fail and the install would never start. I also need to check whether other callers of LocationStyles.getLong should move over too. A test should store a known id under "downloadId", send a completion broadcast with that id and check that it matches, then send one with a different id and confirm it is ignored.